Converting a field into a TaskEnquiryDetails array is wrong: every subvalue adds another copy of the same record, so callers get duplicates. The target array must also be as long as the subvalue count or an index error is thrown. One record should come back.

Today fromJDyn(TaskEnquiryDetails[], ...) loops from 1 to getNumberOfSubValues(fieldNum, valueNum). Each pass calls the single-object fromJDyn with the same fieldNum and valueNum and stores the result in slot i-1. The subvalues at that position probably make up one record's fields, not a list of records. So with several subvalues, the array fills with identical copies, and it overflows unless it is at least that long. Reading subvalue i on each pass would not help here, because a TaskEnquiryDetails is not one subvalue. I cap the bound at Math.min(1, count) and reword the comment to match.

With zero subvalues the loop still doesn't run and the array is left untouched. Otherwise only slot 0 is written, so a one-slot array is enough. The converters for T24Process, Task, BPMEngineDetails and GenericParameter follow the same pattern and get the same cap. OperationStateConverter is different: each of its subvalues holds one value, so it should read subvalue i per pass. A test should check three cases: several subvalues fill only slot 0 of a one-slot array without throwing, zero subvalues leave the array unchanged, and OperationState gets a distinct value per element.